The shutdown helpers in ExecutorUtils are meant to skip shutting down ForkJoinPool.commonPool() on API 24 and above, because there shutdown has no effect and the await loop would never end. That guard does not work today. The plain helper should accept any ExecutorService, and the wrapper-based helpers should skip the common pool when it is the pool they wrap.

Each helper is supposed to skip the shutdown-and-await loop for ForkJoinPool.commonPool() on API 24 and above, since awaitTermination on it always returns false. In shutdownAndAwaitRx and shutdownAndAwaitUx the guard compares the wrapper object itself against the common pool. A wrapper is never the pool, so on API 24+ the check passes even when the wrapped delegate is the common pool, and the helper goes on to call wrapper.shutdown() and wait forever. The helpers already pull out `service = wrapper.delegate` and use it for isTerminated, so the comparison should use `service` too. In shutdownAndAwait the parameter is typed as TaskExecutor. I am changing it to ExecutorService so the method takes any executor service, including the common pool itself, and the identity check means what the Javadoc says. Callers that pass a TaskExecutor probably need a look to confirm they still compile.

I am keeping `wrapper.shutdown()` as it is, because the wrapper may do its own bookkeeping around the delegate. Tests should cover each helper: with the common pool on API 24+, it returns without calling shutdown and without hanging. On API 23 and below, or with an ordinary pool, it shuts the pool down and waits for termination.